Tapping a section of type custom URL or plug-in opens nothing today, because the factory that builds a section's screen gives no fragment for these module types. Each of them should open its own screen, a custom URL page or a plug-in page, so apps that use these sections work.

In NavigationAndDetailsFactory the switch over the section's module type builds fragments only for the article cases, either ArticleListSlideshowFragment or ArticleListFragment. Every other type falls to default and returns null. CUSTOM and PLUGIN sections therefore get no screen at all. CustomUrlFragment already exists, but its newInstance takes a url and an int, which doesn't match the (sectionId, subsectionIndex) shape the factory passes. So I first change its signature to newInstance(String sectionId, int subsectionIndex) so it reads the section from its bundle like the other fragments do. For plug-ins I'm adding CustomClassicFragment, whose short newInstance(sectionId, subsectionIndex) opens the section's index page with a default PluginParams.

Then I add two cases, CUSTOM returning CustomUrlFragment and PLUGIN returning CustomClassicFragment, both with index 0 like the article branch. I considered exposing the plug-in fragment's full overload here, but that is for pushed pages and doesn't belong in the factory. Any other caller of CustomUrlFragment's old newInstance(url, …) still needs a look. A test should check that CUSTOM and PLUGIN return non-null fragments of the right class, carrying the section id, and that unknown types still return null.